When a post card is rebound in the user posts grid, its image pager should have exactly one page-change listener: the one for the current post. Today the holder has to remember its previous listener just so it can be removed on rebind. That is extra state and easy to get wrong. The same pattern is repeated in the folio adapters and the update-folio screen, and the behaviour should be simpler and consistent across them.

Right now `onBindViewHolder` checks `mHolder.pageChangeListener`. If it is set, the code removes it from `viewPager`, builds a new anonymous `ViewPager.OnPageChangeListener`, stores it on the holder and adds it. This only works because the holder field stays in sync with what is actually attached. Anything else added to the pager by another path would survive every rebind. I would rather reset the pager's listener list directly with `clearOnPageChangeListeners()` and then add the fresh anonymous listener inline. That lets me drop the `pageChangeListener` field from `ViewHolder`. I will make the same edit in `UserMyFolioGridAdapter`, `UserFolioGridAdapter` and `UpdateFolioActivity` so all four stay uniform.

The main edge case is ordering. The clear runs after `indicator.setViewPager(mHolder.viewPager)`, with only the `setFades` and `setSelectedColor` calls in between. If `UnderlinePageIndicator` registers itself through `addOnPageChangeListener`, clearing would detach it. That still needs a look, and if so the clear should move before `setViewPager`. A test should bind and rebind the same holder with different posts, swipe, and check two things. The indicator still tracks the page, and only the current post's page callback fires, once per change.